The binding class for the shared title-and-subtitle header is named HeaderBinding2. The name says nothing about what the layout is, and it is easy to confuse with the separate HeaderBinding. It should carry a descriptive name that matches its role as the player screen's navigation bar, so readers can tell the two apart.

PlayerScreenBinding holds a navigationBar field typed as HeaderBinding2. It locates that child view by id and builds the child binding with HeaderBinding2.bind. DetailBinding uses the same class for its header field and fetches the header as a plain View before binding it. The class wraps a LinearLayout root with a FormattedTextView title and a TextView subtitle. Its numeric suffix gives no hint of purpose, and DetailBinding also uses an unrelated HeaderBinding for its footer, which makes the pair easy to mix up.

I'm renaming the class to NavigationBarBinding rather than writing a wrapper or alias, because a clean rename keeps one type and no indirection. It has to be done in the class itself, in its constructor and bind, in PlayerScreenBinding's field, constructor parameter and bind call, and in DetailBinding's field, constructor, the explanatory comments and the bind call. Behaviour is unchanged. bind still throws a NullPointerException naming the missing ID, and it still requires a LinearLayout root. Other references probably exist and still need a search. Compiling the project is the main check.